The map screen in the "play who" flow lists nearby companions. When a marker is tapped, the detail card shows name, age and introduction, but nothing checks that the companion's head photo appears in the card's badge. The home screen test already checks the user's own head photo, using an inline wait tied to the image loader's memory cache. Other tests are starting to need the same photo check, including the personal-data-to-map flow that now passes age and photo. The wanted outcome is that the map card's badge is confirmed to show the companion's uploaded photo, and that every screen that needs it checks photos the same way.

In MainActivityTest, the home-screen test waits until the headimg ImageView holds a BitmapDrawable whose bitmap is among the bitmaps that MemoryCacheUtils.findCachedBitmapsForImageUri returns for the photo URL from ImageLoadUtil.imageLoader's memory cache. That proves the view shows that exact picture, not a placeholder. The condition is written inline, with its own BitmapDrawable, ImageLoadUtil and MemoryCacheUtils imports. Meanwhile whoShowsNearbyCompanionsOnTheMap asserts the card's nickname, age and introduction, but never the badge image. The PlayFindMap flow in PlayHomeTest now needs the same check too, since PlayFindPersonalDataActivity forwards age and photo to the map.

I could copy the lambda into each test. But the condition is fiddly, because it needs the instanceof guard before the cast. It also needs the cache lookup, and copies would drift apart. So I am moving it into the shared AppTest base class as waitPicture(ImageView, String url). It is protected and static, sits next to waitUntil, and keeps the exact same condition. MainActivityTest then drops its three imports and calls waitPicture(head, photo). PlayHomeTest calls it for the badge.

For the map test, the first companion, 小美, needs a logo. near(...) seems to return the account it creates, since the existing code sets fields on what account(...) returns. So I am setting logoUrl to "/upload/seed/head381.png" on that result. The second companion keeps no logo, which leaves that path untouched. After the introduction assertion, the test waits for the badge to show UrlConfig.IP plus that path. I assume the badge's URL is built from UrlConfig.IP in the same way as the head photo's. The server seed probably needs an image at that path, and I should check that it serves one. The test pins that the card's badge ends up holding the bitmap cached under exactly that URL.